The local variable that holds the timer interval for clearing stored context is named `delay`. It is not a delay. It is the fixed period between runs, and the initial delay is 0. Rename it so readers don't mistake which argument to `scheduleAtFixedRate` it fills.

The context-expiry timer reads `ConfigManager.INSTANCE.contextExpireSeconds`, multiplies it by 1000L to get milliseconds, and passes that value as the third argument to `scheduleAtFixedRate`, after an initial delay of 0. Because the local is called `delay`, it reads as the first-run delay, which is exactly what the comment beside it warns against: the first run is immediate and the value is the repeat interval. The nearby comment already calls it "the period", so renaming the local to `period` makes the code and the comment agree.

This is a pure rename of a local that is declared and used only inside this method. Nothing else should need to change, and the scheduling behaviour stays the same: first run at 0, whole stores cleared on each tick. No new test is needed beyond confirming the code still compiles and the timer still fires at the configured interval.